Two near-identical helper classes, ActivityUtil and ActivityUtils, are used across the launcher to start activities. Some files import both. Consolidate every caller onto ActivityUtils so that starting an activity goes through one code path. Launch behaviour at each call site should stay the same.

In RunningAppTopMenu, tapping a running-app item whose task isn't being removed calls ActivityUtil.startActivity(launcher, runningappitem.launchInfo.intent). The same file already imports ActivityUtils for other calls, so it carries both imports. The same split shows up in the toggle actions, the folder classes, GestureActionHandler and DrawerMainView. Two parallel helpers can drift apart over time, and then launches would behave differently depending on which one a caller happened to use.

My fix is to point every caller at ActivityUtils, which already provides startActivity, startActivitySafely and startIntentSafely with the same signatures, and to drop the ActivityUtil imports. Merging the two classes the other way would touch more code. Before switching callers, I still need to confirm that each ActivityUtils method handles failures, such as ActivityNotFoundException or missing task flags, the same way its ActivityUtil counterpart does. Once no references remain, ActivityUtil can probably be deleted. A test should check that tapping a running app still starts the intent stored in launchInfo.